The markdown loading callback is out of step with the rest of the app. The screen base it was written against has been replaced by the video list page. The content callback contract and its key type live in new packages and report results under different method names. The old stream and cache utilities it imports are going away. As it stands, the callback no longer fits the code around it. I want it to work against the current page and callback contract, with the same behaviour as today: the progress handling, the offline messages, the filename-guessing fallbacks and the final jump to the repository page.

Right now `MarkdownLoadCallback` implements `Callback<File>` from the old `callback` package and keys requests with `request.ContentKey`. It overrides `onLoad` and `onFailure`. It holds a `BaseActivity` and a `BaseActivity.Channel`. On success it hides the progress through `progress.d()` and reads the cached file with `StreamUtil.readString`. It hands the text to `view.b(text)`, and when no file comes back it calls `showStatusDialog`. On failure it treats "Unable to resolve" as offline and walks the attempt counter through the 404 fallbacks. Elsewhere it uses `showMessageDialog`. What `d()` and `b()` do is unclear from their names alone; in practice they hide the indicator and load markdown into the view.

The need comes from the surrounding code. The page base is now the abstract `VideoListPage`, built on `CyaneaAppCompatActivity`, and it imports `app.callback.Callback` and `app.content.ContentKey`. Sibling classes such as the playlist navigation continuation already take `VideoListPage` and `VideoListPage.Channel` and call `page.showMessage`. So this callback has to follow: it needs the new types and the renamed `onSuccess`/`onError` overrides. The indicator should use `off()`, the view should use `loadMarkdown`, and both dialog paths should use `showMessage`.

I could keep thin adapters that forward the old names, but that keeps two vocabularies alive while the rest of the project has already moved. Renaming in place is smaller and matches the siblings. For reading the file, I drop `StreamUtil` and use `stream.reader().readText()` rather than pull in another helper. The `FileInputStream` is still closed in the existing finally block. One thing to check is the charset: the Kotlin reader defaults to UTF-8, and the old helper probably did as well, but I should confirm that non-ASCII READMEs still render the same. The background block in the stale-index branch also read `ContentCache.requestStates` for no effect. Nothing is stored there, so I keep only the url and title reads and update the comment.

Two substitutions need care. The status dialog currently receives `AppState.dialogAction`, and the new `showMessage` overload takes `AppState.language` in that position. I need to look at that overload to be sure the argument means what the parameter expects, not just that it compiles. Second, the attempt-6 fallback is currently a raw README url on the main branch. I'll build it from `app.playlist.MenuBuilder.baseUrl` plus "githubusercontent/" and the repo. That assumes `baseUrl` ends with a separator and is set before this callback runs, so I should verify both. Attempt 7 still opens the repository in a browser intent.

Other code has to agree. Every place that builds this callback must pass a `VideoListPage` and its `Channel`, and `page.loadContent` must exist there with the same signature used for the retries. `LightProgress` must expose `off()`, and the markdown view must expose `loadMarkdown`. Any remaining caller of the old packages or of `StreamUtil` needs the same treatment, since those imports will stop resolving.

Tests should pin the behaviour that must not drift. A successful load with a cached file should hide the progress, load the file's text and make the view visible. A null file should hide the progress and show the "No Internet" message, with the libraries wording when the channel page starts with "LIBS_". A DNS failure should show "Loading Error" with the offline text. A 404 on the sixth attempt should request the base-url README with an empty filename and attempt 7. The seventh should start the view intent, and other 404s should show "404 Error" with the message.